The change-bill save operation carries some leftover clutter. `setChangeCardDetail` builds an empty map and immediately overwrites it with the result of `getReal2FinCardMap`. The field-entry loop in `getReal2FinCardMap` casts rows that already have the right type. There is also an import that is no longer needed. This should be tidied so the code reads plainly and static-analysis warnings go away, without changing behaviour.

Right now `setChangeCardDetail` declares `changeCardMap` as a new `LinkedHashMap` and then reassigns it to whatever `getReal2FinCardMap(billDy)` returns. The first allocation is thrown away, and it hints at insertion order that never applies. The existing comment already says row order follows the HashMap from `getReal2FinCardMap`. I'll assign the call's result directly. Once the `LinkedHashMap` allocation is gone, its import has no use and goes too. In `getReal2FinCardMap`, `fieldDys.get(i)` is cast to `DynamicObject` before `getDynamicObject("realcard1")` and `getDynamicObject("fincard1")`. Other code calls `getDynamicObject` on `DynamicObjectCollection` elements without a cast, so the collection probably already yields `DynamicObject` and the cast is redundant. I'll drop it.

None of this should change behaviour. The map that gets iterated is the same object as before, so realentry row order is unchanged. The null check on either card still skips incomplete rows. Related validators and the convert plugin are getting the same kind of cleanup (redundant casts, unused imports, clearer names), so I'm keeping this file to the same scope and not reworking any logic. A test should confirm that saving a bill with several field entries still yields one new realentry row per real card. It should also confirm that rows missing a real or fin card are still ignored.